Several branches of DispatchTask's run method use throwaway local names that hide what the values are. The audio-disabled branch calls its decoder statistics "ev". The payment-dialog branch tracks the id of the view being looked up in a variable called "i4". The words-callback branch calls its list "list2". Anyone reading or debugging these paths has to work out the meaning of each value from its context. I want these locals renamed so their purpose is obvious from the name, including in the existing comment that refers to one of them. Behaviour must not change at all.

Each of these branches in run() casts this.owner and this.arg and then acts on them. The names don't help a reader. In the audio branch, the DecoderStats argument is called ev, as if it were an event, and it is passed straight to listener.onAudioDisabled. In case 15, list2 is the List of words handed to videoActivity.wordAdapter.setItems. The name suggests there is a list1 somewhere, and that only matters if another "list" exists in that scope. The case 11 payment-dialog block is where naming matters most. i4 is set to R.id.alipay, then R.id.cancel, R.id.desc, R.id.version and R.id.wechat, each just before the matching AppUtils.findChildView call. If any lookup returns null, control falls through to getResourceName(i4), and the NullPointerException reports "Missing required view with ID: " plus that name. The comment above the block already explains this, but it has to refer to the opaque i4.

I'll name them for what they hold: stats for the DecoderStats, missingId for the view-id tracker, and words for the list. The name missingId fits how the variable is read. It is only used after a lookup has failed, at which point it holds the id of the missing view. I'll also update the comment so it mentions missingId instead of i4, otherwise it points at a name that no longer exists.

I could restructure the nested null checks in case 11 into something flatter, or pull the dialog binding into a helper. That would risk changing which id gets reported, and it goes beyond the request. So I'm keeping the control flow exactly as it is and changing names only. The assignment order stays the same, so the reported view stays the same. I need to make sure the new names don't clash with other locals. run() is one big switch, and the case labels probably share one scope, so stats, missingId and words must not already be declared in another case. The compiler will catch any clash, but I'll check as I go. None of these are fields or parameters, so nothing outside this method needs to change.

Since the change is purely a rename, tests should confirm nothing moved. It's worth checking the payment-dialog failure path: if R.id.desc is missing from the inflated layout, the exception message should still name desc and not some other id. Beyond that, the audio-disabled callback should still receive the same DecoderStats instance, and the words view should still become visible and get its items.